The scan-confirmation beep is implemented over and over. Every screen that accepts a barcode scan creates its own ToneGenerator, plays the alert, and releases it in its own onDestroy. Keeping these copies in step is error-prone, and a new scanning screen can easily leak the generator. The beep should behave the same everywhere and be managed in one place.

Right now AdjustInventoryActivity, InventoryTransferActivity, AddProductActivity, AddProductActivityForWorkOrder, AddIngredientsActivity and InventoryListAddIngredientActivity each do the same thing. They keep a ToneGenerator field (named toneGenerator, tg, toneGen1 or mScanToneGenerator), create it lazily on STREAM_NOTIFICATION at MAX_VOLUME inside onActivityResult for REQUEST_BAR_CODE, call startTone with TONE_CDMA_ABBR_ALERT, and override onDestroy only to release it. The six copies differ only in field names and comments, and some of those comments talk about a 0 to 100 volume range.

All of them already extend BaseActivity, so I'll put a single playScanTone() there. It will own the lazy generator and release it in BaseActivity's onDestroy. Then each activity drops its field, its android.media imports and its onDestroy override, and calls playScanTone() instead. A static utility or a shared singleton could hold the generator too, but then someone still has to release it per activity, and the base class already has that lifecycle. I need to check that BaseActivity's onDestroy calls super and that no subclass overrides onDestroy without calling super, since the release depends on it. A test should confirm that one scan produces one tone, repeated scans reuse the same generator, and destroying the activity releases it.